The fit level detection page no longer builds against the shared download, product, cloud resource and device status interfaces, whose methods have been renamed. The page checks whether the detection audio is downloaded, maps the product id to pick the left and right device icons, reacts to a device status callback by showing the disconnect dialog, and looks up the local path of the detection audio. It needs to use the current names so it compiles again. Its behaviour must stay exactly the same, because users rely on it.

Today the page calls `DownloadManagerApi.isDownloadResource(DETECT_MUSIC)` in two places. One is the detection entry, which shows the download dialog when the audio is missing and otherwise switches to `CURRENT_FUNC_DETECTION`. The other is `checkMusicDownload`. `loadDeviceImages` maps the product id with `ProductHelper.mapSpecialHwPid` before asking `FitLevelIconMap` for icons. `startTestIfReady` gets the audio path from `CloudResourceLoader.getResourcePath`. The page also overrides `onDeviceDisconnect` to show the disconnect dialog once per page instance. These shared methods now carry other names: `checkDownloadResource`, `mapLegacyProductId`, `getCloudResourcePath`, and a status callback called `onRefreshStatus`. So every one of these call sites breaks.

I am only pointing the calls at the new names. I am not adding old-name aliases to the shared classes. Aliases would leave two names for one job and keep callers on the stale one. Each new method probably takes the same arguments and returns the same kind of value, so the conditions around the calls need no change. That covers the empty-path and missing-file check in `startTestIfReady` and the `!isDownload` branch. I still need to confirm that `mapLegacyProductId` maps ids exactly as `mapSpecialHwPid` did, or the icon lookup could quietly return empty names. The riskiest part is the callback. Because of `@Override`, a wrong name fails at compile time. Still, I need to confirm that `onRefreshStatus` is called on a Bluetooth disconnect and not on every status refresh. If it fires more often, the once-only flag keeps the dialog from repeating, but it could then appear while the device is still connected. The log text "onBTDisconnect" stays as it is.

Tests should check four things. When the audio is missing, tapping detection shows the download dialog and the page stays put. When it is present, detection starts. `startTestIfReady` does nothing if the path is empty or the file does not exist. A disconnect shows the dialog at most once. It is also worth a test that a known product id still loads the same left and right icons as before.